The `Private` screen's `DefineIds` casts every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(SeekBar)`. These casts are redundant and clutter the code, and lint flags them. Clean them up so view binding here matches the cleanup being done in the other activities.

In `DefineIds`, each field (`closeButton`, `coinIcon`, `betSeekBar`, `outOfTitle`, `betAmountLabel`, `betAmountCounter`, `createButton`) gets its value from `findViewById` with an explicit cast to `ImageView`, `SeekBar` or `TextView`. Since `findViewById` became generic, the compiler can infer the return type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The only difference is that the cast is now implied. The other activities, such as `EditProfile` and `Playing`, are getting the same treatment, so this keeps the style consistent.

Inference only works because each result is assigned straight to a field whose type is already declared. That is true for all seven fields here. The rest of `DefineIds` (setting typefaces and resizing text) does not change. This depends on a compile SDK that provides the generic `findViewById`, which the sibling activities already rely on. If this file's imports become unused, they probably need a look. The change does not alter behavior, so a successful build and opening the private-table screen without a crash cover it.